The push-sync service calls its data source through chained calls named only b and a, which are unreadable and may not match the RxJava API the project builds against. Push settings should still sync from the server into preferences, in code that names the RxJava operators it uses.

Today onHandleIntent gets the current account's userId and calls dataRepository.getPushStatus(userId). It chains b(Schedulers.b()), then a(Schedulers.b()), then a(...) with a Consumer<PushSyncData>. That consumer writes preferences such as "zj" as true when data.zj equals "1". The single-letter names are unclear. I read them as subscribeOn, observeOn and subscribe, with Schedulers.b() standing for the io scheduler. The same pattern shows up in ApatchIntentService and GameRouter, so I am fixing them in the same pass.

My plan is to write subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(...) and leave the consumer body as it is. I keep delivery on io, not the main thread. An IntentService has no UI to update, and writing preferences off the main thread is fine. A test should stub getPushStatus to emit PushSyncData with zj "1" and then with another value. It should check that the "zj" preference becomes true and then false.